When a caller cancels an outgoing call just after the callee answers, the cancel arrives before the answer's server reply has been handled. The caller can end up stuck in the RTC room, or still drifting into an established call. A cancel at that moment should leave the room and return everything to idle.

Today SponsorWaitState.connectRtcRoomSuccess only sends the sponsor-connected command (774). The callback for that command moves to EstablishState on errno 0. sendCancelCallCmd closes the dialing UI, sends terminate and transitions to IdleState, but it never quits the RTC room, so after 774 the room stays joined and the RTC layer is not idle. The pending response can also still arrive and move a state that has already gone back to idle into EstablishState. I will remember that the room connected and that a cancel happened. The response callback will then return early once cancelled, and the cancel will call quitRoom(null) only if the room was actually joined. I am not quitting the room unconditionally, because quitting before any room exists may not be harmless. I still need to check what quitRoom does in that case.

The test dials, has the peer send 770 and 772, and waits for the 774 push. It then cancels and expects 771. It asserts that rtc is idle and that CallMgr is not busy.